The image-loading helpers in the home package do not build, because `withContext` does not accept the `FetchSuspendLambda` instance as its block. Both `ImageLoadCoroutine` overloads need to compile again and keep their current behaviour. This is blocking the build.

Both overloads hand `FetchSuspendLambda(url, index, null, 0)` or `FetchSuspendLambda(it, index, null, 1)` straight to `withContext(Dispatchers.Default, …)`. `withContext` expects a `suspend CoroutineScope.() -> T` block. The compiler probably cannot see `FetchSuspendLambda` as that suspend function type, perhaps because of how the class is declared elsewhere, which I still need to check. Either way the call does not resolve.

The smallest fix is an explicit cast to `suspend CoroutineScope.() -> Any?` at each call site, plus the `CoroutineScope` import. I'd rather not restructure `FetchSuspendLambda` or wrap it in a new lambda here, since that risks changing its behaviour. The Bitmap overload keeps its trailing `as Bitmap?` and its null/blank short-circuit. A test should check that the untyped overload always fetches and that the Bitmap overload sets null without fetching for null or blank urls.